The update dialog's confirm-button content is typed against unclear internal types: an opaque lambda base and three-argument callback interface, and an opaque "unit" value. The Kotlin code that builds the update prompt expects the standard Kotlin function types and `Unit`. The class should be a normal three-argument Kotlin lambda that returns `kotlin.Unit`, so it can be passed and checked like any other composable callback. Its behaviour must not change.

Today `UpdateButtonContent` extends `z2.k_2` and implements `y2.f_2`. Both of its branches return `l2.o_2.a`: the one that updates the offset from zoom and pan, and the case 0 row content that shows "立即更新" or "重新下载". Its caller, `UpdateScreenLambda`, hands it to the composable wrapper. That caller and `UpdateDialog` and `CompoundLambda` are moving to `kotlin.jvm.internal.Lambda` with `Function2`/`Function0`, and to `kotlin.Unit.INSTANCE`. If this class stays on the old types, a Kotlin caller that expects a `Function3` probably can't accept it, and anything comparing the result with `Unit` gets the wrong value. I could add an adapter around it. But renaming the base, the interface and the return value directly matches what the neighbouring classes do, and it keeps one kind of lambda in the update flow.

The fields, the `switch` on `variant`, the label condition and the offset math all stay as they are. I still need to check that the constructor's `super` arity stays at three and that the `invoke` override matches `Function3`'s three-`Object` signature. A test should pin down three things: the instance is a `Function3`, both branches return `kotlin.Unit.INSTANCE`, and the label picks "立即更新" only when not enabled and progress is below zero.